Three bugs in the presenter need fixing. Removing a word seeks to the wrong spot, past the word's actual start time. Loading utterance data crashes if it is handed an empty path list, when it should just report failure. Starting up with no video paths should fall back to the record's clips, but that setup does not take effect.

In removeWord I find the word's time range and then seek to core.count plus timeRange.first. Adding count shifts the target away from the word's start, because the range is probably already an absolute position. Seeking straight to timeRange.first puts playback where the word begins. In loadUtteranceData the doc comment says paths must not be empty, but the code indexes paths[currentIndex] without checking. An empty list, or an index that runs past the end, throws instead of failing. I'd rather guard with currentIndex >= paths.size and call onFailure than push the requirement onto every caller. The guard also matches the documented behaviour that the first failure ends the chain. I'll reword the comment so it says empty paths fail at once.

In initData, videoPaths.toMutableList() is called and its result is discarded. The fallback that fills in the record's clip paths probably then works on the original list. Binding the copy to a local val videoPaths shadows the parameter, so the code after it sees the mutable copy. Tests should check that removeWord seeks to the range start, that an empty list calls onFailure once without requesting recognition, and that initData with no paths picks up clip paths.